The TTS wrapper exposes its speaking state and voice list through getter functions, `isSpeaking()` and `observeVoices()`, which read awkwardly for flows that never take arguments. The wanted outcome is for callers to read them as plain properties, `isSpeaking` and `observeVoices`, with the same behaviour.

The offline voices view model reads `tts.isSpeaking().value` to decide whether it may call `tts.stop()`, and collects `tts.observeVoices()` to build its filtered, name-deduplicated voice list. Both calls are parameterless accessors for a state holder and a flow. So the wrapper's API is being changed to expose them as properties, and each call site has to drop the parentheses. The alternative is to keep the functions as aliases next to the properties. I'm not doing that because it leaves two spellings for the same thing.

Nothing else in the logic changes. The speaking check still guards the stop call, and the collect loop with its language and network filtering stays as it is. What I still need to check is whether the property returns the same instance each time or builds a new flow on every read. If it builds a new one, collecting it would behave differently. Other callers of these members in the project probably need the same update to compile. A test should confirm that `stop()` is skipped while speaking and that collected voices are still filtered as before.